The hall screen's result handler no longer builds. It refers to activity, view model and layout members by names that are out of step with what the screen now uses, and its coroutines name a dispatcher that is unclear. It should compile again and behave as before. A "refresh" fragment result reloads the hall detail. Once every calendar permission is granted, the stored choice decides between adding and deleting the live calendar entry on the main thread. The window insets still size the top spacer and the bottom margin correctly.

Today the handler does three things. On a fragment result whose "action" is "refresh" it calls activity.viewModel.refreshHallDetail(), and it ignores any other result. On the permission result, once everything is granted, it reads activity.subscribeCalendar and launches either subscribeLiveCalendar or deleteLiveCalendar on a dispatcher with the unclear name Dispatchers.OooO00o. For insets it calls updateHeight(result.top, this) on binding.space and sets the bottom margin of binding.overlayView to 8dp plus the bottom system bar inset. The activity now holds the stored choice in subscribeRequested, and the event handler writes that field. So the handler is reading a field that no longer matches, and the same mismatch likely affects the other names it uses.

I'll point the handler at the current names. The fragment result goes to loadHallDetail, the flag becomes subscribeRequested, and the launches go to Dispatchers.Main, since both calendar calls belong on the main thread inside lifecycleScope. The spacer and the margin view become binding.endSpace and binding.shapeText1. The height is set through the setViewHeight helper from ktutils.view in place of updateHeight. I'll keep the logic itself unchanged: the permission-denied branch, the 8dp margin and the re-applied layout params all stay as they are.

Some things still need checking. I have to confirm that loadHallDetail really reloads the detail rather than only loading it the first time. I have to confirm that endSpace is the top spacer and shapeText1 is the view that needs the bottom margin in the current layout, or the insets will land on the wrong views. I also need to check that setViewHeight takes just the height, with the view as its receiver. A test should pin down several things. Only "refresh" triggers the reload. A granted result with subscribeRequested true adds the calendar entry, and one with it false deletes the entry. The spacer height equals the top inset, and the bottom margin equals 8dp plus the bottom inset.